When a caller recomposes `LambdaArcIndicator` with a different `drawBehind` callback, the indicator keeps drawing with the old one. The remembered drawer should be rebuilt whenever the `drawBehind` instance changes, so the latest callback is used and stale captured state does not show up on screen.

Right now the dirty mask gets change bits for `modifier`, `progressColor` and `trackColor`. The two default-sized slots get a fixed `0x36000`. Nothing is recorded for `drawBehind`. The `invalid` flag that decides whether to rebuild the drawer looks only at `coercedProgress` and the two colors, so a new lambda never invalidates it and the cached drawer keeps calling the old callback. There is a related problem in the skip check. It masks with `0x92493` and compares against 599186, which needs bit 19 set. Bit 19 belongs to the slot `drawBehind` should occupy, and since that slot is never filled, the comparison can never match and the body probably never skips.

My plan is to give `drawBehind` its own slot at bits 19–21. I use `changedInstance`, since it is a lambda, and write 1048576 when it changed and 524288 when it did not. Then I add `(dirty and 0x380000) == 1048576` to `invalid`. I leave the skip mask alone: once bit 19 is filled, it becomes correct. I update the comment too. A test should recompose with a new `drawBehind` and assert the new one runs. It should also check that passing the same instance with other inputs unchanged does not rebuild the drawer and that the body can skip.